The list item view that hosts an ad slot is wired to the wrong generated binding. It inflates its layout but treats the result as the panel binding, which describes a different screen: close button, title, icon, message and content frame. The image, clickable, footer and title views it hands to the ad code therefore do not line up with what the item layout really contains, and the panel binding's base type is also moving away from the generic inflater. The item view should use the binding that belongs to its own layout, so ads render into the right views.

Right now ItemViewFactory holds a PanelBinding. When its view is created, it inflates R.layout.qwp through BindingInflater.inflate and casts the result to PanelBinding. Each getter then reads a field off that binding: imageView, clickableView, footerView and titleView, plus the public root field. The panel binding's own description lists its views as a close button, title, icon, message, content frame and root layout. That is a poor match for an item row with an icon, an action and two lines of text, so this factory was probably bound to the wrong class from the start. PanelBinding is also being re-parented off BindingInflater, which makes the cast from the inflater's return value questionable on its own.

The fix is to type the binding as the item binding in app.ui.binding6, ItemBindingBase, which is the one that describes this row. Its views have different names, so the getters need remapping. The image comes from iconView, the clickable view is actionButton, the footer is subtitleText and the title is valueText. The root view comes from getRoot() rather than a field. The static token read before inflating also changes, from PanelBinding.INIT_TOKEN to ItemBindingBase.INCLUDE_INDEX. I considered keeping PanelBinding and adding aliases or extra fields to it, but that would tie a dialog panel's binding to an unrelated list row and hide the mismatch instead of fixing it.

Edge cases stay simple. Every getter still returns null while the binding field is unset, before the view has been created, and the null checks on the inflated binding and on its root stay in place. getContainer keeps its logic and only the type of its local variable changes, though I still need to check that the member it reads exists on the new binding. The layout resource id is not touched, so whatever else inflates qwp with a cast has to agree with the new binding type and needs a look.

A test should inflate the view with a real context and an ad slot, then check three things: the returned root is the binding's root, each getter returns a non-null view of the expected type, and the views map to the intended ids. It should also pin down that every getter returns null before the view is created.